The ride list adapter uses names that contradict what the values are. In the distance calculation the device's current position is called "pick" and the pickup point is called "drop", even though the comment says distance runs from the current position to the pickup. The countdown helper takes a parameter called "minutes" that is really a number of seconds, and its doc comment repeats the mistake. Anyone reading or changing this code is likely to misread it. The names should match what the values hold, with no change in behaviour.

In onBindViewHolder the adapter builds one LatLng from CurrentUser.CURRENT_LATITUDE and CURRENT_LONGITUDE and another from the ride's getPickup_latitude and getPickup_longitude, then passes both to Helper.CalculationByDistance. These are named pick and drop. The first is the driver's own location and the second is the pickup, so both names are wrong. I will rename them current and pickup and keep the argument order as it is. The trimming, the " KM" text and the error handling stay the same. startTimer(int minutes, ...) builds a CountDownTimer of minutes * 1000 ms that ticks every 1000 ms. The doc example (75000 ms left, sec is 75, shown as "01:15") makes clear the value is seconds, so I will rename the parameter seconds and fix the comment. That includes the other branch, which calls setProgress(minutes * 10).

I am renaming instead of converting units because the arithmetic already treats the value as seconds. Multiplying by 60 to make "minutes" true would change the timer's length at every call site. Both names are local, so this is a pure rename and the callers keep working. The same cleanup is going through other files: v becomes animatedFraction in the driver map animation, and placeholder parameter names in the shared-preference setters, DatabaseCall and the dialog buttons get real names. In that dialog the button variables had been swapped against their view ids.

No behaviour changes, so the existing distance and timer output should be unchanged. A check could confirm that a 75-second timer still shows "01:15" and that distance is still measured from the current position to the pickup.